The UI tests press buttons by calling performClick() directly. That fires a view's click listener even when a real tap could never reach the view, for example when it is hidden, not laid out, or covered. So a test can pass while the button is actually unreachable. Taps in these tests, including the common dialog's Keep and positive buttons, should behave like a user's touch.

CommonDialogTest shows the dialog and checks its texts and button visibility. It then calls performClick() on negativeButton and later on positiveButton, and asserts the recorded press, the dismissed fragment, and the started NewHomeActivity. performClick() goes straight to the OnClickListener. It skips touch dispatch, so it cannot tell whether the view is on screen, laid out or enabled for touch. I want every test to tap through one shared helper, Taps.tap in the testenv package, which probably sends a touch down/up at the view's location, so that a click only happens if a real finger would land on the view.

In this file the change is small: import the helper and swap both performClick() calls. The assertions stay the same, and so does the idleMainLooper() after the negative tap. Other tests need the same swap. Where a test laid out views by hand or had not let layout run, it may also need to idle the main looper before the tap, as the share platform and alert dialog tests do. The test should still show that each button reports its press through a genuine tap.